The setAlias method in MainActivity is confusing to read. It stores the stored user id in a variable misleadingly called strInfo, and it has a duplicated `else if` branch that repeats the same zero check. Clean it up so the intent is obvious, keeping the existing behaviour unchanged.

Right now setAlias reads "user_id" from SharedPrefUtils with a default of 0, then checks whether the value is 0. If so, it shows the "Alias为空" toast and returns. Right after that is an `else if (strInfo == 0)` with the identical condition and body. It can never run, because the first branch already covers that case and returns. The variable is an int, but its name strInfo suggests a string, which misleads anyone reading the call to obtainMessage.

I'll rename it to userId, remove the dead branch, and leave a single guard. The toast text, the early return and the MSG_SET_ALIAS message to mHandler all stay as they are, so behaviour does not change. The existing comment about a user id of 0 already describes the one remaining check. No other code needs to change. A test should confirm that a stored id of 0 sends no message to mHandler and that a nonzero id is sent as the message object.